The calendar tests only check half of two flows. A long press on a free calendar slot is checked up to the intent that opens the task editor, with the right date and edit set to false. Nothing checks that a task saved from that editor then appears in the calendar. Closing a task from the calendar is not covered at all. That flow goes through the web page that closes tasks, and the calendar should then show the task in its closed colour. Both round trips need coverage so that breaks between the calendar, the editor and the web close screen get caught.

Today the long-press test loops over "Horário" and "Tarefa". For each choice it touches the third day's column half an hour below 20:00 and picks the item from the dialog. It then reads the next started activity from the hub and checks that the date is that day at 20:30 and that the edit flag is false. The intent is a local inside the loop and is then dropped, so nothing uses it after the loop. I want to carry on from the last one, the "Tarefa" intent, and drive the real editor with it. To do that I hoist `add` out of the loop, leaving it null before the loop, and assign it on each pass. After the loop it holds the task editor's intent.

With that intent I build a `VirtualGymTaskEditorActivity`. I wait until the responsible button reads "Ana - 12", which probably means the editor has finished loading staff. Then I pick "Avaliação física" as the task type, take the first duration item, type member number 103 and save. I wait for a dialog whose message starts with "Tarefa marcada" and confirm it with the helper from TasksTest. I return to the hub with `back(hub, add, editor)`. Then I wait for the calendar to show "20:30 - 21:00 - Conceição Araújo". The end time of 21:00 depends on duration item 0 being half an hour, which is probably so but is worth checking against the editor's list. It also assumes member 103 resolves to Conceição Araújo in the fake backend data. TasksTest's search for "araujo conceicao" points that way, but I should confirm it.

The second test covers closing. I tap João's event in the calendar and press `buttonFinalizar`. I take the started intent and build `VirtualGymWebCloseTask` from it. I wait until its WebView has loaded a URL. Robolectric will not run the page's form or its JavaScript. So I reproduce what the form would do: I post "observacoes=Avaliada" to that URL through the http helper in TasksTest. I assert that the reply contains "1##Tarefa fechada.". Then I feed the same text to the WebChromeClient as a console message, because that is how the page reports back to the app. This tests the real console-message handling rather than faking a result intent. That is better than calling `receiveResult` directly, since the console-parsing path is exactly what could break.

After confirming the warning dialog and going back, I wait until João is still listed and his event's colour is `Color.argb(127, 200, 60, 40)`. That colour is my reading of the closed-task colour, and I should check it against where the calendar builds its events. The first wait uses `waitFor` and the second `App.idleUntil`, because the reloads are asynchronous.

These tests need `ConsoleMessage` and `WebView` imported. They also rely on `TasksTest.ok`, `TasksTest.http` and `SignInTest.dialogTitled` being reachable from this class, and those may need to be made non-private. Creating a task changes the backend's task counts, and other suites such as TasksTest adjust their expected totals. I should make sure the shared fixtures stay consistent between tests.